Several local variables and parameters in the hexagon board view have names that don't match what they hold. The board-height calculation stores its result in a variable called `singleHeight`, and the row-from-y code also uses `singleHeight`, for something else. The cell-drawing helpers take `boardCellSize` and `gridCellSize`, but one is a spacing and the other is a hexagon radius. Other names are unclear too: `isA`, `column` for a count, and `row` in a generic parity check. This makes the layout and hit-testing math hard to follow. Please rename these so each name describes what it holds, without changing any behaviour.

The view computes its board geometry, draws hexagonal cells and maps touch coordinates back to rows and columns. Reading it, I keep tripping over names. In the board-height calculation, the result is `(level * 2 * (1 + gapRatio) + (level - 1)) * blockSize`, which is the whole board height. The comment says L = 5 gives 14.8 blocks. Yet the variable is called `singleHeight`. The row-from-y conversion also uses a `singleHeight`, for a per-row height. Two meanings under one name invite confusion, so the first becomes `boardHeight`. I leave the row helper's `singleHeight` alone, because there it really is a single row's height.

In `drawCellsInRect` and `drawCells`, the parameters `boardCellSize` and `gridCellSize` are hard to tell apart. In the body, the first only feeds the position math: column steps of size times cos 30°, and row steps of size times 1.58 plus an initial offset. That makes it a centre-to-centre spacing. The second is passed straight to `drawHexagonAt` as the drawn size. I name them `cellSpacing` and `hexRadius`. I'm inferring "radius" from how `drawHexagonAt` is called. I should check that its own parameter really is a circumradius and not a width, and align the wording if it isn't. `drawCellsInRect` just forwards both values to `drawCells`, so the two signatures change together, and the argument order stays the same.

In `columnFromX`, the last parameter `column` is used as a divisor to get a cell width, so it is a column count and reads better as `columns`. The local `isA` holds `pieces[selectedSlot].cells[0][0].isShifted()`. "A" says nothing, so `shifted` matches the getter. The comment above it already explains the parity rule: the snapped column must match the parity of the dragged piece's first cell. With a clear name, the four ternaries read directly. Inside `isEven`, the parameter `row` is misleading because the function is also called with `level`, so it becomes `value`. The comment changes to match: negative values are never treated as even.

The other option would be to go further: pull the geometry into named helpers, or unify the two `singleHeight` concepts into fields. I'm not doing that. The request is for renames only, and restructuring the math would risk changing where cells land. I'm also keeping the existing Chinese comments as they are.

The edge cases are about not altering semantics. `isEven` still returns false for negative input, so `row` values below zero from hit testing behave as before. The ceil/floor choices in `columnFromX` keep exactly the same branch structure. All the renamed items are local variables or parameters, and Java call sites don't bind parameter names, so no callers need editing. I'll still search the project for any reflection or string reference to these names, though that seems unlikely.

No behaviour changes, so no new tests are strictly needed. If there are existing tests around hit testing or layout, they should pass unchanged. A useful pin would be `columnFromX` results for even and odd levels, even and odd rows, and shifted and unshifted pieces. Another would be the board height for level 5 matching the 14.8 block sizes described in the comment.